When the voice input view is opened on the candidate bar from a toolbar or panel item, it only ever appears idle, and the user must then tap its microphone. Some entry points should be able to open it and begin listening straight away, without that extra tap.

Today showVoiceView takes a show flag. It lazily creates the ImeVoiceView, adds it to the bar, and sets it VISIBLE or GONE. It sizes the layout from the anchor's width when showing and zero when hiding. The new comment says both callers pass false. Under the current meaning that would hide the view, which does not fit with it being "put on the bar", so I need to check that the callers really mean "open, don't listen". I repurpose the parameter as startListening. The view is then always made visible, with the anchor width applied. When startListening is true, I performClick on the iv_voice_status view, so the existing microphone tap path does the work. I don't add a separate start API on ImeVoiceView.

Hiding the view will then need to happen elsewhere, which I still need to confirm. If the view doesn't yet exist, it is created and made visible before the click. A null anchor still gives width zero. A test should pin down three things: with false, the view is visible and not listening; with true, listening starts just as a manual mic tap would; and repeated calls don't add the view twice.